In the lesson list, items at the end are missing whenever the list has section titles: as many trailing rows disappear as there are titles. Every entry should appear as its own row, titles included, so learners can reach the last cards of each lesson. The adapter also needs to fit the shared base adapter, which chooses each row's type and hands binding off to it.

Right now `getItemCount` returns `itemCount`, and the comment beside it admits that this counts only non-title items. When titles are mixed into `items`, RecyclerView is told there are fewer rows than entries, so the last `titleCount` positions are never bound. The base class picks each row's view type with `items.get(position)`, so the row count has to match the list exactly. I could correct `itemCount` wherever it is computed, but `items.size()` is the plain truth and can't drift from the list. A list without titles behaves as before, and an empty list gives zero rows. `itemCount` and `titleCount` still live on the base class, and other code probably still reads them, so that needs a look.

The base adapter declares `bindItem(holder, position)` as abstract and calls it from `onBindViewHolder`, so `bindViewHolder` has to be renamed to `bindItem`. The click-listener image variable becomes a `SquareImageView` instead of `IconView`. I still need to check that it is imported and that the row layouts really inflate that view. A test should build a list that has titles and confirm the row count equals the list size and that the last entry gets bound.